Road object kinds are identified by bare numbers (0 through 6) scattered across the object constructor, the collision handling, the spawn and cleanup logic, and the tests. Only two of them have names, and those live in the object class. Every kind should have one shared, readable name so the code and tests say what they mean.

Right now RoadObject's constructor switches on `type`. Life and truck use `TYPE_LIFE` and `TYPE_TRUCK`, but mailbox, police, gasbox, super and dollar are the literals 2 through 6. The same numbers show up in PlayerCar's collision switch and in LevelScene. LevelScene checks `type == 3` to flip police images, and when it spawns or drops sprites it checks `0` and `5` for the life and super counts. A reader has to cross-reference the constructor to learn what any of these numbers means. The two named constants sit on RoadObject even though spawning and counting happen in LevelScene. So I'm making a single set of `KIND_*` constants on LevelScene, where kinds are produced, and pointing all uses at it. I'm deleting RoadObject's pair so there aren't two names for one value. The values must not change, because spawning draws `random.nextInt() % 12`, and that range still needs a look against the kinds.

LevelScene's spawn fallbacks (`type = 2`, `type = 3`) are probably worth naming as well. I'll check the remaining PlayerCar cases and the tests that reference `RoadObject.TYPE_*`. PickupTest should switch to the new names and keep its assertions unchanged: lives, score, bullets, the power-up mode, and truck damage while invincible versus normal. That proves behaviour is identical for the kinds the tests meet.